The binding classes' three-argument inflate methods get their default binding component from an unclearly named `e.d()` off `androidx.databinding.e`. That name is hard to read and may not resolve against the real data binding library. They should get the default component through the library's public, documented API so the code is readable and builds reliably.

The three-argument inflate in ItemFlavorDetailPreparationBinding currently forwards to the four-argument overload. It supplies the component by calling `e.d()`, imported from `androidx.databinding.e`. That identifier says nothing about what it returns, and it probably doesn't exist in the published data binding artifact. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call that method, leaving the rest of the class as it is.

I'm not inlining the four-argument overload's body here. That overload is deprecated, and I'd rather keep delegation intact and only fix the component source. The same pattern shows up in many sibling bindings, some as `e.d()` and some as `y1.l.f.b` passed straight into `inflateInternal`. All of those need the same replacement, and I should search for any stragglers. A build is the real check. A simple test could also inflate this binding with the three-argument method and assert that it returns a non-null binding for the layout.